Across the dialogs, activities and list adapters, every findViewById result is still wrapped in an explicit cast to the widget type (ColorWheel, FitButton, PhotoView, GridView and others). Those casts add noise, trigger redundant-cast lint warnings, and repeat type information the assignment already gives. Clean them up in ColorGradientDialog and the other screens so each lookup reads simply as a lookup, with no change to which views are found, how they are wired, or which are null-checked.

In ColorGradientDialog the setup code looks up two ColorWheel views and four FitButton views, and each call is prefixed with a cast. The wheels are used without a null check, so both ids have to exist in every layout. The buttons are guarded with null checks. The lookup method is generic and infers its return type from the assignment target, so the casts are redundant. Removing them leaves the same type check in place, now done at the assignment.

I'm dropping the cast and leaving everything else as it is: ids, listeners, null checks and the ordering relative to setRgb. The other option is keeping the casts and suppressing the lint warning. That keeps the noise, and it would leave this file inconsistent with the rest of the codebase, where the same cleanup is going in. One case needs care. Where the target is declared as plain View but the old cast named a narrower type, as in StickerDialog's randomBtn and menuBar, removing the cast means the lookup no longer checks the narrower type. That matters little, because only setOnClickListener is called on them. A lambda argument or a chained call with no assignment target would need an explicit type witness, and I need to look for any of those.

The other call sites (PhotoViewDialog, ExitDialog, GalleryActivity, the adapters' ViewHolders) get the same treatment. No test should need to change. A build that confirms the code compiles and that the redundant-cast warnings are gone is the right check, plus a quick smoke test that the color dialog still opens with both wheels set.